The test helper only hands back a fully set-up MainActivity, so a Robolectric test cannot pause, stop, restart or resume it. Tests of the Bluetooth connect flow need to leave the main screen for the devices list and come back, driving the activity through its real lifecycle.

Right now Ui.start marks external storage as mounted, grants the location and storage permissions, builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls get(). Calling get() right away throws the ActivityController away. That is fine for tests that poke a live screen. A Bluetooth test is different: it opens the devices list from the menu, which stops MainActivity. After a device is picked, the test has to run restart().start().resume() so the connection frame is sent on return. Without the controller there is no way to do that.

I'll split the setup into a second helper, open(intent), that returns the controller after setup(). start then becomes open(intent).get(). That keeps every existing caller working, and the permission and storage preparation stays in one place instead of being copied into the new test. I considered building the activity directly in the new test, but that would skip or duplicate this environment setup. The new tests should check that going out to the device list and coming back through the controller's lifecycle produces exactly one frame on the socket's output stream.